The presence repository no longer builds against the rest of the app. It still calls the old device-id masking extension, a device-type helper for the buds check, and a BLE manager it never gets, while the surrounding code has moved to a shared masker object and to renamed model fields. The repository should compile again. Stored buds must still start hash-id monitoring at startup, and presence logs must keep masking the device id.

Today the init block walks `localDataSource.devices` on an IO coroutine. For each device whose type resolves through `DeviceType.valueOf(DeviceType.getDeviceType(...))` and passes `isDevice(DeviceType.BUDS)`, it calls `sartBLEManager.startMonitorHashIds`. But `sartBLEManager` is not a member here, and the logging in `updatePresence` uses the `maskDeviceId` extension. Other repositories already log through `DeviceIdMasker.mask(deviceId, false)`, so I'll switch the import and call to that and keep the `false` argument. For the BLE manager, `SartBleManager` can be referenced directly as an object. I'll hold it in a private `sartBLEManager` property so the call site stays unchanged. That property must be declared above the `init` block so it is initialized before the coroutine launches.

For the buds check, I'll compare the resolved type with `== DeviceType.BUDS` instead of relying on `isDevice`. A null `deviceType` still yields null, which is not equal to BUDS, so those devices are skipped as before. One caveat: if `isDevice` also matched related buds variants, the exact-equality check is probably narrower. I need to look at how `getDeviceType` maps subtypes before relying on it. A test should pin down that a stored BUDS device triggers monitoring with its `hashId`, that non-buds and null-type devices do not, and that the presence log still masks the id.